In the forum conversation box, a message row whose author has no participant entry keeps showing whatever avatar was last drawn in that view. While scrolling, rows can show another user's picture instead of the default avatar. Every row should show either the author's icon or the default avatar for the current dark or light theme, so avatars always match the author.

When a row is bound, the code reads the author's participant entry for `iconUrl` and `name`. All of the avatar handling sits inside that block: building a Fresco controller when `iconUrl` is non-empty, or falling back to `default_avatar_dark` or `default_avatar_light` through `context.themeManager.isDarkTheme()`. If the block is skipped because there is no participant data, `viewHolder.iconView` is never touched. A recycled view then keeps the controller or image from the row it showed before. The fallback branch already exists, so the only problem is that it cannot run in exactly the case it is meant for.

I could add an else to the participant block that resets the icon, but that repeats the fallback logic. The cleaner fix is to move the whole "Set Icon" step out of that block so it runs on every bind. `iconUrl` is already declared before the block, so it stays empty when nothing is found and the default avatar is chosen. Rows that do have a participant entry behave as before. A test should bind a view with an author who has an icon, then rebind the same holder for an author with no participant entry. The default avatar for the active theme must appear, not the earlier image. A second case should check that an author with a participant entry but no icon also gets the default avatar.